The code generator that emits the real (persistent) class source carries leftovers that make it harder to read and maintain. Several places build strings by concatenating placeholder variables that are always empty. One method uses a one-letter boolean whose meaning is unclear. Another passes a bare numeric literal to select a parameter-generation mode. I want these spots cleaned up so that each method says plainly what it emits and what its arguments mean. The generated Java source must stay exactly the same, character for character, so existing generated projects and their tests are unaffected.

In RealClassGenerator, every spot that emits a call to the connection handler builds the text as "ConnectionHandler" + middle + ".getTheConnectionHandler()" + middle, with middle declared as an empty string just beforehand. This happens in generateDelayedNewInStore, in the indexed getter generation, and in both branches of the create body, where the else branch even reassigns middle = "" before using it again. initializeField does something similar: decoratorPrefix and decoratorSuffix are declared as empty strings and wrapped around the field name in the assignment. None of these variables is ever anything but empty, so they add no behaviour. They make a reader look for a case where they change, and no such case exists.

The cleanup is to fold those empty pieces away. The emitted text becomes the literal "ConnectionHandler.getTheConnectionHandler()" followed by the facade accessor, and the field assignment becomes thisPrefix + "this." + name + " = " + name + ";". Concatenating "" is a no-op, so the resulting strings are identical. I could keep the variables and just document them, but nothing in this method ever sets them to anything else. Keeping a hook with no user only invites confusion. The same kind of dead placeholder appears in neighbouring generators, such as the possibleDecoratorGet in the facade operations generator and possibleDecorateeDelegation in EventMethod. I am cleaning those up alongside so the codebase is consistent.

In generateCreateHead, the local boolean z is withoutDelayedParameter && withoutThis. It is passed to generateCreateParameters, whose job with that flag is to decide whether the last parameter is followed by a separator. Renaming it to withoutLastSeparator matches the parameter name used by generateNewParameters and NewParameterGenerator's constructor, and it explains the intent. When both the delayed flag and the this-parameter are omitted, nothing follows the create parameters, so no trailing comma may be emitted. The logic itself stays as it is.

generateNewParameters calls generator.generate(forPersistence, persistentException, 2). The literal 2 selects a mode inside NewParameterGenerator, here the formal parameters of the constructor. I want a named constant on NewParameterGenerator, ForConstructorFormalParameters, to say that. I need to check whether such a constant already exists there. If I add it, its value must be exactly 2, or the generated constructors change. I should also look for other callers passing bare mode numbers to generate. Converting them is probably worthwhile, but the key point is that no call's numeric value changes.

There are few edge cases because everything here is string-equivalent. The one trap is generateCreate, where both the delayed and the non-delayed branch emit the handler call. Both must end up with the same literal text and keep their trailing facade and operation-name appends. I must also not touch thisPrefix in initializeField, which is still conditional on forPersistence and field.isThis().

For verification, the best check is a golden comparison. Generate a model that exercises delayed creation, indexed getters, this-fields, and constructors both with and without the delayed and this parameters. Then diff the output against what the current generator produces. Any difference at all is a regression. A focused test could also assert that generateCreateHead yields no dangling comma when both flags are true, which pins down the renamed boolean's meaning.